The launcher's settings are split across more than one LauncherSettings class, in setting.data and setting.prefs, and their accessor names differ. Callers such as the theme-apply code should all use one settings class with consistent names, so every screen reads and writes the same stored values.

ApplyThemeRunnable imports LauncherSettings from setting.data. It stores the icon pack label, package and style before it looks up the wallpaper, so those values stay saved even if the lookup fails. The style is written with setIconPackStyle(activity, "8"). Other callers import a different LauncherSettings from setting.prefs. With two classes, settings can drift apart. A single class in setting.settings keeps everything in the default SharedPreferences, so the preference screens and code share one value per key.

For this file I only need to move the import to the setting.settings package and change the style call to setIconStyleOption, which I take to be the consolidated name for the same setting. I should check that it writes the same key as before, or existing icon style choices will be lost. The label and package setters keep their names and need to exist in the new class. The comment about storing settings before the wallpaper lookup still holds, so I leave the ordering unchanged. Every other importer of either old class has to move as well, including callers of renamed methods such as setDesktopTextSize and isHideAppsLocked. A test should check that applying a theme stores style "8" under the key the icon style preference screen reads.